Tests for the individual editing tools can't reach a tool the way a user does: open a clip in the editor, wait until it is ready, then tap a tool. Each test would have to rebuild that path, or skip it and build the tool's intent by hand. That misses mistakes in what the editor actually passes to the tool. Tests need a shared, realistic way in.

The shared test support already makes clips with ffmpeg, reads them back through the media framework, and waits on conditions with `await` before idling the main looper. Nothing yet starts the editor. The editor takes the clip path in the "videofilename" extra, the same extra the gallery sets. It also has to copy its ffmpeg binary to /data/data/com.sysatia.videoeditor_1/ffmpeg and make it executable before any tool can run a command. That path is hardcoded in `cmdClass`, so I keep it in one constant for the tests rather than repeating the literal. I wait on `canExecute()`, not on the file existing, because a copied but not yet executable binary would still make the tool's commands fail, probably in a confusing way.

I tap the tool through the `gvDrawable` GridView's `performItemClick` and return the editor's next started activity. I don't construct the tool's intent directly, because the intent the editor builds is part of what is under test. Callers give a grid position, so tests depend on the grid's order. The returned intent may be null if a tap starts nothing, and tests should assert on that. A test should pin down that the intent targets the expected tool and carries the clip. It can then launch that tool and check its output, for example a merge that goes through concat, or the Mp3Add output name.